The MainActivity test's check of the logged SetAssetsEnvironment call is brittle. It strips the trailing numbers with a regex and then compares strings. If the path prefix is wrong, the failure message is confusing. The check also lets negative numbers through without complaint. The test should verify the whole log line strictly and show the actual line when it fails.

Right now the test takes the first SetAssetsEnvironment log and runs replaceAll with "-?\\d+, -?\\d+, 1$" to strip the trailing fields. It then compares what remains against a prefix built from sourceDir, getFilesDir() and getExternalFilesDir(null). Stripping before comparing hides those two numbers entirely. Negative values pass too. The paths are also embedded in a string comparison, so any regex metacharacters in them would have been a hazard if I matched directly.

I'll match the whole line instead. The literal prefix goes through Pattern.quote, so separators or dots in the paths are taken literally. After it comes "\\d+, \\d+, 1", which requires two non-negative integers and a final 1 with nothing after it. String.matches anchors the whole input, so no extra anchors are needed. I'll pass the raw log line as the assertTrue message, so a failure prints exactly what the engine logged. The java.util.regex.Pattern import has to be added. The rest of the test, including the render and nativeInit checks, stays as it is.